The main activity's Dagger component types its image-loader provider with the opaque name `c_2`. Nobody reading the injection wiring can tell that this dependency is the ImageLoader from the arms framework. The image-loader provider, its field and its `get()` return type should all be declared with the readable ImageLoader type. Injection behaviour must not change, and the code should match the other components in the app.

Today `MainComponentImpl` imports `bf.c_2` and uses it in three places: as the type argument of the `imageLoaderProvider` field, in the `Provider<c_2>` that `ImageLoaderProvider` implements, and as the return type of that provider's `get()`. The `get()` method returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. The name `c_2` gives no hint of what it is. I believe it is the same type as `com.jess.arms.http.imageloader.ImageLoader`, because the sibling components get the same type swap with the same `appComponent.h()` call. That includes CircleDynamicComponentImpl, which also drops a bare `bf.c_2` import.

The fix is to replace the import and those three type references with `ImageLoader`. I leave the `h()` call and the null check alone. I am not adding an adapter or a cast, because a cast would hide a mismatch rather than surface it. For the change to compile, `a_2.h()` must return `ImageLoader` or a subtype of it. That still needs a look, as does whatever consumes `imageLoaderProvider` here, such as a members injector or model factory that may still expect `c_2`. A useful test builds the component and checks that injection of MainActivity still resolves a non-null ImageLoader.